The step chart's tooltip listener no longer fits the reworked chart data and tooltip contract. Data point values are no longer plain doubles, and the controller formats times under a different name. Step tooltips and their times should keep showing exactly as before.

Right now `buildTooltip` reads `list.get("STEP_SERIES_TAG").value`, checks that it is greater than 0 and assigns it straight to a `double`. That only works while `value` has a numeric type. The data point's `value` now probably has a general type, so both the comparison and the assignment need an explicit `(Double)` unboxing. I'm choosing a cast over something looser such as going through `Number` so that this listener matches how the heart rate listener handles its BPM tags. The cost is that a series holding any other numeric type would throw, so the step series' value type still needs a check. A null value under a present key would now also fail on unboxing, which is worth looking at. Our `formatTimestamp` override should call the controller's `formatTimestamp` in place of `formatDate`.

The behaviour stays the same. A missing key or a value of 0 or less returns null, not an empty builder. The `(int)` cast still truncates, so 1234.9 shows as 1234. Tests should pin down the null return for a missing, zero and negative step value. They should also cover the truncation case and check that `formatTimestamp` passes the timestamp through to the controller.